On the statistics check screen, the "select employee" action does nothing. Merchants can already narrow the figures by shop and by period, but not by employee. Tapping it should open the employee picker, show the chosen employee on screen, and reload the statistics for that person only.

Right now StatisticsCheckViewModel keeps a selectedShop and a period, and refresh() calls orderRepository.statistics with only the shop id and the period. A failed or empty result emits nothing, so the last statistics stay on screen. The activity's onSelectEmployee is an empty method. Nothing holds an employee choice, so nothing ever narrows the query. I'll keep the employee filter in a MutableStateFlow that starts at null and expose it read-only, the same way period is exposed, so the activity can collect it into the binding. switchEmployee sets the filter and calls refresh, matching switchShop. A null filter means no employee id is passed, so before any choice the results should match today's.

The activity launches the shared SelectEmployeeRequest with the selected shop's id. If the user leaves the picker without choosing, the current filter stays as it is. The layout needs an employeeFilter variable. orderRepository.statistics needs a third employee-id parameter, and I still need to check how the repository sends it to the API. A test should check that switchEmployee passes that employee's id to statistics and that a null filter passes null.